The test classes' doc comments label each test by a job number, such as "Job 79" or "Jobs 52 and 53". Those numbers point to a numbered list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, in plain words, and keep reading naturally.

Across the test suite, the Javadoc on each test class, and on some test methods, begins with a job reference. In PublishTest the class comment reads "Jobs 79 ... and 80 ..." and the two methods begin with "Job 79:" and "Job 80:". The rest of each comment already says what the test does: publishing a trend with a photo and a place near the one located, and posting a show about an order awaiting its show. So I drop the prefix and capitalise what follows. That keeps the description and loses only the unreadable label. I prefer this to replacing the numbers with other labels, since a label would just be another thing to keep in sync.

One edge case is a comment that uses a number to point somewhere else. FriendsTest says "job 31 is in NoteTest", so there I name the behaviour instead: mentioning a friend. The same cleanup runs through BasketTest, BrowseTest, ProfileTest and the other test classes, and probably through further files that still need a look. No test logic or assertion changes, so the only check is that the suite still compiles and runs as before.